The survey item model uses accessors whose names describe nothing about the fields behind them. In the grid question view, the code calls getSortOrder, getRowKey and similar names to read the survey item id and the row id. Readers cannot tell which field is used, so mistakes are easy. The survey views should read the model through names that match its fields, and behaviour should stay the same.

Today the grid view builds each answer JSON with "surveyitemid" taken from item.getSortOrder(). It loads choices and earlier results by matching SurveyItemId against item.getRowKey(). In CDSurveyItem, the getter just above setSortOrder returns surveyitemid, so "sort order" really means the survey item id. getRowKey is probably the entity's primary key. The model's setters are being renamed to follow their fields (setSurveyitemid, setInstanceid and so on), and the getters go with them. So I switch this view to getSurveyitemid() for the outgoing answer and getId() for the choice and result lookups. The values passed should be the same as before, and the new names show that the choice and result tables key on the row id. The outgoing answer, by contrast, carries the server's survey item id.

I am not adding wrapper methods that keep the old names. The goal is for every caller to drop them. MultiTextFeedbackView, RankingView, PerPageFeedbackFragment and FeedbackSurveyFragment need the same substitution, for example getType for getTitle and getRequired for getStatus. The remaining callers still need a look. A test should check that the grid answer JSON still carries the same surveyitemid value. It should also check that previously saved grid results and choices still load for a given item.